Our generated data-binding classes (match stats, score card, match detail, the ad and counter screens and others) set their bound text through a static helper `Q` in the unclearly named class `c_2`, which sits in the `com.bumptech.glide` package. That class otherwise holds save slimming, random picks and checks. Binding code should not depend on an unrelated grab-bag for a job the data binding library already does. The binding classes should set text the way standard data binding does, without changing visible behaviour. The helper should then be retired so there is one path for bound text.

Today every generated binding in this area ends `executeBindings` with the same pattern: test the dirty flags against a mask, then call `com.bumptech.glide.c_2.Q(view, text)`. In the match stats binding that happens eighteen times, once per `statTextN`. `Q` reads the view's current text. It returns early when the new text is the same reference, when the new text is null and the old text is empty, or when the two compare equal. That comparison uses `equals` for a `Spanned` and `TextUtils.equals` for anything else. Only if none of these hold does it call `setText`. The point is to avoid needless `setText` calls on every rebind, which would reset the cursor and trigger relayout.

The problem is not that the logic is wrong. It is in the wrong place. `c_2` is a mixed utility class whose own doc comment lists saved competitions, "setting a bound text", a weighted random pick and two checks. Keeping view code there drags `TextView`, `Spanned` and `TextUtils` imports into a class that otherwise deals with save models. It also ties every binding to that class for no good reason.

The data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`, which is what standard generated bindings call. As far as I know it performs the same unchanged-text checks as `Q`: the reference check, null against empty, and `Spanned` equality versus a plain content comparison. I still want to confirm that against the library version we ship, so the swap is a pure relocation. I could instead move `Q` into a small binding-util class of our own, but that keeps a private copy of something the library maintains. Using the library call also makes these bindings read like ordinary generated code.

So I replace each `c_2.Q` call with the adapter call and leave the dirty-flag masks untouched. The comments in the match stats binding about which mask guards which view stay as they are. Most files use fully qualified names. Where a file imports `c_2` directly, as in the content, counter-ad and simple-ad bindings, I swap that import for `TextViewBindingAdapter`. I only drop it if `c_2` has no other use there. Then I delete `Q` from `c_2`, remove its now-unused `Spanned`, `TextUtils` and `TextView` imports, and trim "setting a bound text" from the class comment. I still need to search the whole project for any remaining `Q` callers before deleting it. I also need to check that the `androidx.databinding.adapters` classes are actually on the classpath for this module.

Edge cases matter because these views update often during a simulated match. A null value, such as a stat whose LiveData has no value yet, must leave an empty view alone rather than rewrite it. Equal text must not touch the view. A `Spanned` with identical content must be treated as equal via `equals`. Different text must always be applied. If the library adapter behaves differently on any of these, the change would become visible, for example through extra relayouts or flicker on the stat rows.

A test should pin down that contract on a real or Robolectric `TextView`. Setting null on an empty view leaves it untouched, setting equal text does not call `setText`, and setting new text updates it. One binding should also be driven end to end. For example, change the home shots LiveData on the match stats view model and check that `statText1` shows the new value while the other stat texts keep theirs.